PurchaseResultLambda does its null checks and returns its "no result" value through helpers with opaque names: `C3.i_2.e` for parameter checks and `o3.z_2.a` for the Unit value. Anyone reading the purchase logging and flow-continuation code has to guess what these do. The same kind of cleanup is happening in other screens and handlers, so this class should move to the standard Kotlin runtime calls for the same two jobs. Every variant must behave exactly as it does now: same logging, same flow continuation, same receiver entries, and the same return value.

PurchaseResultLambda is one function object with three variants. Variant 0 takes a CustomerInfo. It logs under LogType.PURCHASE through a lazy message and then calls PurchaseFlow.proceed with the stored list unchanged. Variant 1 takes a PurchasesError. It logs under LogType.RC_ERROR, adds the error to the ArrayList held in `third`, and then proceeds. The default variant fills in a receiver. Each log case in the switch other than the Log.e ones checks `LogConfig.logLevel.compareTo(level) <= 0`, builds a tag, and forces the message. Before calling Log.d, Log.i or Log.w, it runs `C3.i_2.e` on the tag and the message; before Log.e, which uses a fixed tag, it runs it only on the message. Each variant returns `o3.z_2.a`. The default branch also passes that value to `receiver.c(x0.p_2.i, ...)` when firstFlag is false.

The problem is readability, not behaviour. `C3.i_2.e(x, "name")` is used wherever a Kotlin non-null parameter check would go, and the string arguments ("it", "error", "tag", "msg") are parameter names. So it is almost certainly the parameter null check. For `o3.z_2.a`, a sibling class assigns it straight to a `kotlin.Unit` local, which strongly suggests it is the Unit singleton. I will replace both with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This matches what the related classes are getting: CardListContent, ScreenContent, DuelPauseMenu, ActionHandler and DuelSummaryPanel. Some of those also swap `C3.i_2.a` for `Intrinsics.areEqual`, but this class has no equality call of that kind, so only the two substitutions apply here.

Another option would be to keep the helpers and wrap them in well-named local methods. That adds a layer the rest of the codebase is moving away from, and it leaves two names for one concept. Using the runtime calls directly is simpler and consistent with the other classes. I am deliberately leaving `C3.j_2`, `B3.c_2`, `A.m_2.p`, `x0.p_2` and the other unclear references alone. This change is only about the null check and the Unit value, and renaming the rest would widen the risk.

The subtle part is whether the replacements are truly identical. If `C3.i_2.e` throws a different exception type or message than `checkNotNullParameter`, a null CustomerInfo or PurchasesError would fail differently. I still need to check the body of `C3.i_2.e` before relying on this. For Unit, callers or Compose code might compare the returned value by identity, or use it as a map value as in `receiver.c`. This is only safe if `o3.z_2.a` is the same instance as `Unit.INSTANCE`. The `kotlin.Unit` typing elsewhere points that way, but I will confirm it.

Nothing else in the flow should change. The order of the proceed arguments stays as it is. Variant 1 still appends the error before proceeding. The receiver entries are still set in the same order, with the firstFlag and secondFlag conditions untouched. Other users of `C3.i_2` and `o3.z_2` elsewhere in the project will probably need the same sweep. Once nothing references those helpers any more, they could be removed, but that is a separate step.

Tests should pin down the following:
- Calling variant 0 with a non-null CustomerInfo reaches PurchaseFlow.proceed with the original list and returns `Unit.INSTANCE`.
- Calling variant 1 adds the error to the list exactly once and returns `Unit.INSTANCE`.
- Passing null to either variant throws a NullPointerException that names the parameter.
- With logLevel above DEBUG, no message lambda is evaluated for the debug cases.
- In the default variant, the `x0.p_2.i` entry is set to Unit only when firstFlag is false.